The password-reset presenter is still typed against the old reset contract's view and presenter interfaces, so the phone-based reset screen, which works through the phone reset contract, cannot use it. The presenter should serve that phone reset view directly, keeping its existing code-sending and reset behaviour.

Right now ResetPasswordPresenter implements ResetContract.ResetPresenter, keeps a ResetContract.ResetView field, and takes that view type in its constructor. The constructor registers the presenter with the view and builds the single 60-second CountDownTimer that sendCode relies on. The header comment also names ResetContract.ResetView. The screen now runs through PhoneResetContract, so I want the presenter typed to PhoneResetContract.PhonePresenter and PhoneResetContract.PhoneView. I prefer this to wrapping the view in an adapter or implementing both contracts. The view field, the constructor parameter and the implemented interface all have to agree. The view's registration method probably expects a PhonePresenter, so a half-migrated type would not compile.

What still needs a look is whether PhoneView and PhonePresenter declare every method this class overrides or calls: the send-button enabling, the countdown label, the error and success callbacks, and the code-send and reset entry points. Whatever constructs ResetPasswordPresenter has to pass a PhoneView too. I also update the header comment so it names the new view type. A test should build the presenter with a stub PhoneView and check three things: that the presenter registers itself, that sending a code disables the button, and that a successful request starts the countdown, which re-enables the button when it ends.